The on-device translation clients that translateAll creates are never released. A new ML Kit translator is created for every text block on every call and stays open afterwards, which leaks resources during camera use. Each translator should be released once all of its line translations have finished, whether they succeeded or failed.

Right now translateAll builds TranslatorOptions for each text block, gets a client from Translation.getClient, and calls translate for every line. It attaches only an AdCompletionListener around a TranslationResultCallback as the success listener. Nothing ever closes translationClient. Since the camera runs this again and again, translators pile up and hold native model resources. I can't close the client right after the loop, because the translations finish asynchronously and in any order, so closing early could cancel lines that are still in flight.

My plan is to keep each Task<String> returned by translate in a list for that block, then call Tasks.whenAllComplete on the list and close the client in its completion listener. I use whenAllComplete instead of whenAllSuccess because failed translations still have to release the client, and the comment notes that failures get no callback. The success listeners and the drawing logic stay as they are. A test should check that close is called once per block after every line task has settled, including when some tasks fail, and that it is never called before the last line's success callback runs.